In the warehouse goods list, the whole-box stock line is computed by dividing the item's stock by its per-box count. If a row has no stock value or no per-box count, that line can misbehave instead of showing a sensible value. Such rows should show "库存：0.00", as zero stock already does.

In the branch taken when `box_unit_id` is null or non-zero, the adapter turns `goods_qty` and `box_sku_num` into nullable doubles. It writes "库存：0.00" only when `goodsQty == 0.0`. Otherwise it goes on to the box stock calculation, single-item stock divided by items per box. A null `goodsQty` or a null `boxSkuNum` reaches that division. Depending on how the else branch unwraps them, that probably throws, or yields a value not worth displaying.

Rather than scatter null checks or defaults through the arithmetic, I'm widening the existing guard so that a null stock, a null box count, or zero stock all take the same early path. This reuses the zero-stock text the user already sees. It also leaves the division only with non-null values. I'm rewording the comment above the check to match. A test should bind rows with a null `goods_qty`, a null `box_sku_num`, and a zero `goods_qty`, and expect "库存：0.00" for each. It should also confirm that 25 with 10 still gives the formatted 2.5 boxes.